Deleting a recurring task from the editor's scope dialog has no end-to-end check. When a user opens today's occurrence of a daily task, picks delete and then chooses "this and the following occurrences", every occurrence from today on should disappear from the local agenda. The editor should close with its save mode cleared, and the deleted series should show up in the household's trash on the server. Without a test that drives this path through the running app, a regression in the scope choice or in the sync could ship unnoticed.

The existing tests in this class sign in through the backend, create tasks over the API, launch the main activity with Screen.launch, and then poll either the server or the UI until the expected state appears. The checklist test, for example, retries checklist() up to 50 times with a short screen.settle between attempts. Nothing yet covers deleting a recurring task with an edit scope. That path goes through the recurrence editor's view model, which has to know the save mode is DELETE, take the chosen scope, apply it to the local database, sync it, and then request closing.

I want the series to start yesterday with a DAILY rule and interval 1. That gives an occurrence before today, today's occurrence, and later ones, so "following" has a real boundary. I build today's occurrence id the way the app appears to, from the created id's prefix before the last dash plus today's date without dashes. This is probably right, but I still need to check it against how occurrence ids are actually formed. Clicking through the dialog under Robolectric would be fragile, so I build a RecurrenceEditorViewModel directly on the app container's repository. I wait for its item to load, set saveMode to DELETE in its state, and then fire updateScope with EditScope.FOLLOWING through ActionDispatcher, the same callback the dialog button uses. ActionDispatcher's constructor arguments, an index, the view model, its class, the method name twice, a zero and a byte, are unclear in form, so I copy them exactly as the dialog wiring uses them. Calling updateScope directly would skip that wiring and make the test less honest.

For the local view I read the occurrence DAO's observeByHousehold flow with first(), which is why the test needs the flow import. The recurrence payload is a nested JSON object. Before deleting, I assert that today is among the dates, so the test cannot pass on an empty agenda.

After the dispatch I poll until closeRequested is true. Then I pin down three things. The state ends with saveMode null and closeRequested true, so the mode is reset. No local occurrence is dated today or later. The server's trash for h1 is not empty, which shows the delete reached the backend and did not stay a local edit. I do not assert that yesterday survives, since the point here is the forward cut and the trash.